With zeroDateTimeBehavior=convertToNull on the connection, reading a TIME column through getTime or getTimestamp fails instead of returning the time. getBoolean on text columns is also wrong: the string 'false' reads as true, and an empty string throws. These should return the expected Time/Timestamp and false, so that ordinary result sets read correctly.

When convertToNull is set, the zero-date guard calls str.substring(0, 10) and compares the result with "0000-00-00". A TIME value such as "03:04:05" is only eight characters long, so the substring call throws StringIndexOutOfBoundsException before the value is ever parsed. A prefix check with startsWith does the same job for real zero dates and is harmless on short strings. Catching the exception or checking the length first would also work, but both are clumsier. The guard appears in two places, probably the getTimestamp and getTime paths, and both need the fix. For text booleans, the current rule treats anything whose first character is not '0' as true, so "false" becomes true, and charAt(0) fails on an empty string. I will trim the text and treat empty, a leading '0', or "false" in any case as false.

I will add a ResultSetTest case that opens its own connection with the option set. It selects TIME '03:04:05', 'false' and ''. It checks that getTime returns the Time, that getTimestamp equals a Timestamp built from that Time's millis, and that getBoolean is false for both strings.